The checkbox predicates on the kitchen app's printer checkbox model compare the `type` field against bare integer literals (1, 2, 3, up to 12). Nothing in the code says what each number means, and the numbering is irregular: 11 and 12 sit after 5 in the list. It is easy to map a predicate to the wrong code, and the values can drift from the printer-setting definitions used elsewhere in the common printer module. The predicates should use those shared, named printer-setting checkbox types, so the model stays consistent with the rest of the printer code and reads clearly.

Today each `isType…` method in `ModelCheckboxPrinter` returns `type == N` with a hard-coded number. Enabled is 1, autoprint 2, fiscal printer 3, open cash drawer 4, print taxes 5, print logo 6, autocutting paper 7, remove accents 8, apply encoding 9, apply code table 10, SnapScan QR 11 and Zapper QR 12. A comment already has to explain that 11 and 12 follow 5 in display order. That is a sign the magic numbers are confusing. The file already imports `CommonAnnotationUtils` from the common package, which suggests the printer-setting vocabulary lives in the common module. The checkbox codes probably have a named definition there too, as the annotation `PrinterSettingCheckboxType`.

I want to replace each literal with the matching named constant from that annotation rather than add new constants local to this class. A local copy would just move the duplication and could still drift from what the printers module writes. The one mapping to watch is the fiscal check. `isTypeFiscalPrinter` corresponds to `CHECKBOX_PRINT_FISCAL_RECEIPTS`, whose name differs from the method name. I need to confirm that constant really equals 3 and that every other constant matches the literal it replaces. In particular, SnapScan must be 11 and Zapper 12. The change should be behaviour-neutral. I leave the method names and the explanatory comment alone, and no other code needs to change apart from the new import.

A small unit test should pin the behaviour. Construct the model with each integer from 1 to 12 and assert that exactly one predicate returns true, and that it is the same one as before: 3 gives fiscal, 11 gives SnapScan, 12 gives Zapper. An out-of-range value such as 0 should make every predicate false.